The data binding mapper now has a 108th layout, upcoming_task_list_n, with internal id 108. The class still describes and sizes itself as if there were 107. Its comments give the id range as 1 to 107, claim the puts follow layout-name order, and say the last helper covers 101 to 107. The SparseIntArray and HashMap lookups are still created with a starting capacity of 107. The code, its comments and its sizing should agree on 108 layouts and say where the newest one sits. Otherwise the next person adding a layout is working from wrong numbers.

Today the mapper gives every layout a dense internal id. The header comment says the ids run from 1 to 107, and LAYOUT_UPCOMINGTASKLISTN is already declared as 108. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP is built with a starting capacity of 107. Its doc calls that number "matches the number of layouts", so the puts would fill it without growing. InnerLayoutIdLookup.sKeys is a HashMap, also created with 107. The static block comment says the puts follow layout-name order and that this is the order the numbers 1 to 107 follow. The third helper's doc says it covers 101 to 107, from USERPROFILE to WORKPLANITEM. It also predicts that a layout sorting after workplan_item would take 108. The fall-through comment in that helper and the routing comment in getDataBinder both repeat 101 to 107.

The cause is simple. upcoming_task_list_n was added at the end as id 108, and the helper already throws "The tag for upcoming_task_list_n is invalid" for it. None of the counting text or the capacities moved with it. The name-order claim is now also false. upcoming_task_list_n sorts before user_profile and workplan_item alphabetically, but it takes the highest id. So the real order is alphabetical with one exception appended.

I could renumber everything so upcoming_task_list_n sits in its alphabetical slot and the name-order statement holds again. That would shift the ids of every later layout. The 50-per-helper split would also move: 51 to 100 would gain a case and the third group would change shape. That is far more churn and risk than the problem warrants. Ids only need to be dense, positive and unique, and the comments themselves say put order has no effect on lookup. So I keep 108 where it is. The comments will say plainly that upcoming_task_list_n is the exception, added last as 108. The third helper's doc becomes 101 to 108, USERPROFILE to WORKPLANITEM then UPCOMINGTASKLISTN. The next free id becomes 109, not a name-sorted slot.

The capacities go from 107 to 108. For the SparseIntArray this restores the documented property that the array holds every put without growing. For the HashMap, capacity 108 still rounds up to a 128-slot table that resizes after 96 entries. The comment only needs its count updated: 108 puts still cause one resize and all fit. I won't change the resize behaviour there, since the comment only claims correctness, not exactness.

Beyond the text, I should confirm three things hold for id 108, as the header comment requires. First, the static block actually has a put for upcoming_task_list_n. Second, InnerLayoutIdLookup has its tag key. Third, getDataBinder's switch routes LAYOUT_UPCOMINGTASKLISTN to the third helper. Per its own comment, a listed id whose case is missing comes back as null with no error, so a gap would be silent. The 101-to-108 wording in the dispatch comment is only true if that case label exists. The sibling changes in other files are unrelated cleanups and don't affect this.

A useful test would inflate upcoming_task_list_n through the mapper and assert that the binding is non-null and of the expected type. It would also assert that a wrong tag raises the IllegalArgumentException. A second check would walk every layout constant from 1 to 108 and confirm each resolves through the lookup and dispatch to a non-null binding. That would catch the silent-null gap the comments warn about. If the lookups are reachable, asserting their sizes equal 108 would pin the count the comments now state.